Every Robolectric job test starts with the same hand-written wait for the library content to become ready. Each copy imports the controller and the content-state enum itself, and the timeouts already differ between tests. I want one shared, consistent way for tests to wait until content is loaded.

Today each test, including PlaybackServiceJobTest, asserts on waitUntil with a lambda that checks whether bookLibraryController?.contentState?.state equals ContentState.State.READY. ReviewPromptJobTest passes a 60_000 timeout, while the others rely on whatever waitUntil defaults to. Every file pulls in AppTestHost.bookLibraryController and ContentState only for this one line. If the readiness condition or the timeout ever needs to change, I have to edit about ten files. I also have to keep the test source tied to the library UI's ContentState type.

I'll add a single helper on AppTestHost, waitForContent, and have it do the waiting and the assertion itself, so callers just call it. Putting it in the host object, rather than a base test class, fits how the tests already reach AppTestHost helpers like waitUntil, views and texts. The helper probably needs a timeout long enough for the slowest case, so ReviewPromptJobTest still gets at least its 60 seconds. After switching every test over, the now-unused imports go away, while waitUntil stays imported where other waits still use it. A failing helper should still fail the test rather than return quietly.